The question stats screen is still written against the project's own look-alike types for Compose and Kotlin things such as alignment, arrangement, enter/exit transitions, measure policies, spring specs, the modifier companion and the function/suspend-function interfaces. Neighbouring screens are moving to the real library types, so this screen's signatures and casts no longer line up with the helpers it calls. It should use the genuine Compose and Kotlin types, and it should get strings and launch coroutines the way the rest of the app now does. Rendering and behaviour must stay exactly as they are.

Right now QuestionStatsContent imports its own versions of several common types from the unnamed package: Alignment, Arrangement, EnterTransition, ExitTransition, Function0, MeasurePolicy, SpringSpec, SuspendFunction2, TriFunction, ModifierCompanion and StringResolver. The composables pass ModifierCompanion.INSTANCE as their base modifier. They cast remembered effect lambdas such as syncEffect, regionEffect, layoutEffect and the SelectionProducer to SuspendFunction2 before handing them to produceState and launchedEffect. They read strings by consuming LocalStrings.local as a StringResolver. launchPolling starts its loop through BuildersKt.launch.

The underlying problem is that these look-alike types duplicate what Compose and the Kotlin runtime already provide. Across the project they are being swapped for the real ones. ChatScreenKt now casts to kotlin.jvm.functions.Function2 for its launched effects. ScreenContentLambda15 now implements Function3 instead of SuspendFunction3. ScreenContentLambda17 uses Modifier.Companion. Once the shared helpers and lambda classes take and produce the real types, this file's casts and parameter types no longer match them. scrollableSheet's content slot, produceState's producer and the onAnswersChanged/transitionState parameters of the main composable are all affected.

I am doing a straight type substitution, not writing adapters. Wrapping real Function2 instances in a SuspendFunction2 shim, or the reverse, would only keep two parallel hierarchies alive. The casts at each call site already show the remembered objects are meant to be plain function objects. So every SuspendFunction2 cast becomes Function2, TriFunction becomes Function3, and each ModifierCompanion.INSTANCE becomes Modifier.Companion. The other type imports point at their androidx.compose or kotlin.jvm.functions equivalents. For strings I follow ScreenContentLambda17: it now consumes LruCacheHolder.lruCache as AppConfig2 and calls resolve where it used to call getString. I do the same here. Those two names are unclear, but that lookup is what the other screens use, so this screen should match them. The polling launch moves to Coroutines.launch with the same arguments: the scope, null, 0, the PollingLoop instance and 3. Cancellation should still follow the scope.

There are a few edge cases to check. Modifier.Companion flows into places typed as Modifier2, such as ColumnScopeInstance.fillRemaining and the layout helpers d.c, a.k and a.i. I need to confirm those accept the real Modifier, or that Modifier2 is compatible with it. Each object I now cast to Function2 or Function3 must actually implement the Kotlin interface. That covers SelectionProducer, the sync, region and layout effects, and sheetContent; otherwise the cast fails at runtime rather than at compile time. The AppConfig2 instance read from the composition local has to be present wherever this screen is hosted, or the cast gives null. The dirty-bit masks passed to produceState and launchedEffect do not change, so the restart keys stay the same.

Beyond this file, the lambda classes built here need to implement the real interfaces too. Any string call sites further down that used StringResolver methods may need the new resolve naming. The BuildersKt and LocalStrings imports probably become unused here and are worth checking. ComposeIconsAndKeys, ScrollableSheetKt and StateHolder12 need a look to make sure their parameter types were moved to the real types in the same sweep.

Testing mostly has to pin down that nothing visible changes. The project should compile with no unchecked cast left on the old types. A UI test should open the question stats screen and check that the title, subtitle and answer rows render in both compact and large layouts. Selecting an answer should still drive the selection transition and the produced selected state. The polling loop should stop when its scope is cancelled. Resolved strings should match what the old resolver returned.